Null-argument checks in the app link config and related modules go through an opaque helper, `h0.k.b.g.a`, whose name says nothing about what it does. Replace it with the standard Kotlin runtime null-check call. The checks should read clearly and stay consistent across modules, while the nulls they reject stay the same.

Right now the AppLinkConfig constructor tests `buildConfig` and `environmentRetriever` for null. When either is null, it calls `g.a` with the parameter name and then throws. The helper's name is unclear, and anyone reading the code has to look it up to see that it reports a null parameter. I'm switching to `Intrinsics.checkNotNullParameter(null, name)`, which says what it does. I keep the surrounding `if` checks and the `throw null` after each call, so the control flow stays as it is. Rewriting these as plain explicit exceptions would work too, but it would drift from the sibling modules.

The same substitution applies in AppLinkModule, BackendModule, EnvironmentRetrieverModule, ZenleLix and ZenleLixModule. In BackendModule, the two-argument form for expression values becomes `checkNotNullExpressionValue`. Other callers of `h0.k.b.g` still need a look. A test should pin down that passing a null argument still fails, naming the same parameter as before, and that valid arguments are still stored.